The stub API test carries its own setup and teardown: it starts the local stub server from the stubs data directory, points the API base URL at it, re-initialises the client, and undoes all of that afterwards. Any other test that wants stub data has to copy this wiring. I want stub-server lifecycle handling to be reusable across tests, so each test just declares that it needs the stub API.

Right now ApiServiceStubTest builds a StubApiServer on new File("stubs/data") with port 0 in an @Before method. It starts the server, sets the "api.base.url" system property to the server's base URL, and calls ApiClient.Companion.getInstance().init(). An @After method clears the property and stops the server. The assertion on the book thumb URL reads server.getBaseUrl() directly. None of this is specific to books, and copying it into each new stub-backed test risks drift, for example someone forgetting to clear the property or skipping the client re-init. That would leak a stale base URL into later tests.

I'll replace the setup and teardown with a JUnit rule, StubApi, in com.galbevel.high. Its before-hook does the start, set-property and init steps, and its after-hook clears the property and stops the server even when a test fails. A shared abstract base class would also work, but a rule composes better and doesn't claim the superclass slot. The test keeps needing the base URL for the thumb assertion, so the rule exposes the server as a public `server` field, read as api.server.getBaseUrl(). The StubApi class itself still needs to be written, since this test file only consumes it. The existing booksOfEditionOne assertions should pass unchanged, which confirms the rule wires the client exactly as before.